The home dashboard screen calls toolbar, floating-button and layout-constraint methods through cryptic single-letter names such as G(), w(), B(), y(), q(), r(), i() and W(). Nobody can read or review this code, and it is fragile: it depends on these exact short names existing, and it breaks as soon as the library names differ. The screen should call the public, documented method names of the action bar, the extended and plain FABs, and ConstraintSet. Its behaviour on every screen width, and the FAB pulse and scroll handling, must stay exactly as they are.

HomeFragment drives four kinds of UI objects through short, opaque method names. The extended send FAB uses G() and w(). The ActionBar uses B, y, F, x and n. ConstraintSet uses q, r, i, W and w. The sign and request FABs use y(). From the call sites I can work out what each one does. updateFabVisibility calls G() when fabEnabled or fabPulsing is set and w() otherwise, so these are shrink and extend; LibraryFragment pairs the same letters with an isExtended check. createConstraintSet calls q(container) on a fresh ConstraintSet, which makes it clone(ConstraintLayout). The apply*Constraints helpers call r(baseSet) on a new set, which is clone(ConstraintSet). The screen-width branches end with i(container), which is applyTo. W(id, side, px) is setMargin, and w(id, 0.6f) is constrainPercentWidth.

Why this matters: the names carry no meaning, and one letter maps to different methods on different classes. On the FAB, w() is extend. On ConstraintSet, w() sets a percent width. On the ActionBar here, y(12) sets the display options, while on the plain sign and request FABs y() hides them. This file can't be reviewed reliably until the calls use the real API names, and the same cleanup is going on in sibling fragments and activities.

I'll rename each call one for one to the documented public method and keep the arguments exactly as they are. That means shrink/extend on sendFab, and hide on signFab and requestFab. On the ActionBar it means setDisplayShowTitleEnabled(true), setDisplayOptions(12), setHomeAsUpIndicator(R.drawable.ic_menu_dark), setDisplayHomeAsUpEnabled(UiUtils.isSmallScreen(...)), and hide() in the offline path. On ConstraintSet it means clone, applyTo, setMargin and constrainPercentWidth.

The code tempts me to tidy further. I could swap the side literals 3, 4, 6 and 7 for ConstraintSet.TOP, BOTTOM, START and END. I could write 12 as DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE, the way CustomFieldsFragment already does. I could fold the repeated margin block shared by applyCompactConstraints and applyLargeScreenConstraints. I'm holding back on all of that. A pure rename is easy to verify against behaviour, and refactoring at the same time would mix two kinds of risk.

Some details need care. The home_action_required bottom margin is set twice in each block, and I'm keeping both calls. setDisplayShowTitleEnabled(true) runs before setDisplayOptions(12), which overwrites the option bits, so the order has to stay. The width thresholds of 600, 1024, 1280 and 1600 dp, and which helpers stack in each range, must not change. The clone(ConstraintSet) overload must be the one chosen where the argument is a ConstraintSet, and clone(ConstraintLayout) where it is the container. Java overload resolution by static type handles this, but I'll double-check it.

Two ActionBar calls, E(R.string.navigation_drawer_open) and N(getString(...)), still use short names. Their mapping needs a look before I rename them, since the same letter means different things on different classes. The sibling files also still have a few remaining F and M calls. For tests, the file first has to compile against the library's real signatures. A UI check should then confirm three things. The send FAB shrinks on scroll-down and while pulsing, and extends again after the pulse finishes. The sign and request FABs hide when the menu closes. The dashboard constraints match the current output at widths just below and just above each threshold, both with and without recent documents.